The person page behaves badly when it is opened as its own screen. Its post tabs are managed by the host activity instead of by the page itself, so the nested post lists do not belong to the page that shows them. The response for the case just above the background-image upload also runs straight on into the upload handling. On top of that, when a follow or unfollow request fails, the button keeps the state the click gave it, so it no longer matches reality. The follow button should reflect the real state, and the page should own its post lists however it is opened.

Right now the success handler builds the `MyTitleAdapter` with one of two fragment managers. When `isactivity` is true, meaning the fragment was opened with arguments, it passes `getActivity().getSupportFragmentManager()`. Otherwise it passes `getChildFragmentManager()`. The `SquareBbsFragment` pages sit inside this fragment's own `viewPager`, so giving their adapter the activity's manager ties their lifecycle to the activity instead of to this fragment. It probably also risks clashes with anything else the activity hosts. The embedded path already does the right thing. I am dropping the branch in both places, the two-tab "mine" layout and the single-tab "his posts" layout, so the adapter always gets the child manager. `isactivity` still matters for other things, so I leave it in place.

In the same `switch` in `onSuccess`, the case that ends by resetting `isChangeImg = false` has no `break`. It falls straight into the next case, which reads the upload key and sends it on as the background image under request code 2. That case should only run for its own response, so I am adding a `break` after the block. The fall-through probably did no visible harm most of the time, but it is not intended behaviour.

In `onFailure`, the only action now is `cancelWaitDialog()`. The follow button is probably flipped as soon as it is clicked, before `req_code_update_info` comes back, so a failed request leaves it showing the wrong state. When the failing code is `R.id.req_code_update_info`, I flip `btnOtherAttention` back. If it reads "已关注" it goes back to "关注" with `dimgrey` text and the `btn_white_hui` background. Otherwise it goes back to "已关注" with `c009dd9` text and the `btn_blue` background. Keying the undo on the button's current text needs no extra state field and mirrors however the click toggled it. Failures with other codes are unchanged and still only close the dialog. I should check that the click path uses the same request code for both follow and unfollow, and that the same colours and drawables are used there, so the revert looks identical.

The page test currently finds `SquareBbsFragment` through the activity's manager. With this change that no longer works, so the test has to find the `SquarePersonfragment` and take the first fragment from its `getChildFragmentManager()`. That pins down that the post lists live under the page fragment. It is also worth having a test that fails a follow request and asserts the button text returns to "关注".